The aim behavior writes to the wrong owner fields. It puts the path vertex's depth into the scale factor instead of the draw order. Its direction sign overwrites velocityX, which holds health under the current Actor field layout. The behavior also does not build against the base behavior, because it lacks a status-setting override. Aiming actors should keep their health, sort at the right depth and compile.

When the owner reaches the next path vertex, the behavior now copies vertices[nextIndex][2] into owner.scaleFactor. That third component is a depth value, so it belongs in drawOrder. Elsewhere, FruitBomb sets drawOrder from init.value2 the same way. The direction sign of previousPosition.x is currently chained into both velocityX and baseWidth. Under the Actor field joins, velocityX is the health slot, so every aim update wipes the actor's HP to ±1. The movement direction belongs in baseHeight, with baseWidth staying the sprite facing. I'll keep the single signNonNegative call assigned to both fields and update the comment to explain why velocityX is wrong.

The base behavior probably now declares setStatus(int animationId) as abstract. I'll add an empty override, matching the empty handleEvent override already in the class. Tests should check that HP is unchanged after an aim update, that drawOrder follows the vertex depth, and that baseHeight and baseWidth agree in sign when x is zero or negative.